The composable lambdas that draw our screen titles, menu labels and toolbar icons still call helpers with opaque names such as cd3.b, d81.a, k81 and jn1. The vector-icon cache for the Outlined.Delete icon lives behind an equally opaque eg0.a. Anyone reading the date-range, debug-log or shared-actions screens cannot tell what these calls do without digging through other classes, and some comments even refer to the cryptic names. Please give these text, icon, vector-builder, path-builder and icon-cache helpers descriptive names everywhere they are used. Behaviour, arguments and default masks must stay exactly as they are.

IconContentLambda is a Function2 that switches on a case index. In each case it casts the composer to BridgeComposer and asks R whether it can skip. If it can, it calls U(). Otherwise it draws something. Some cases draw a text label with cd3.b, passing a resource string, a run of default arguments, the composer and the mask 262142. Others draw an icon with d81.a, passing an ImageVector, a content description, the composer and the mask 12. Several cases also build outlined icons lazily. They create a k81 builder with a name and a 24 by 24 viewport, feed path commands into a jn1 path builder, hand the node list to k81.b along with a SolidColorBrush, and keep the result of d() in a static field such as DateRangeChecks.a, ad1.O, RecomposeScopeStatics.g, ShareIconCache.b or eg0.a.

The trouble is only naming. cd3, d81, k81, jn1 and eg0 say nothing about what they are, and some neighbouring holders, like ShareIconCache, already have readable names, so the file is inconsistent. The comments that explain the default masks name cd3.b and d81.a, so they are no clearer than the calls. I plan these names: MaterialTextCalls for the text-drawing entry point, MaterialIconCalls for the icon call, BridgeVectorBuilder for the image-vector builder, BridgePathBuilder for the path builder, and DeleteIconCache for the holder of the Delete icon. The first two match what each call draws, and DeleteIconCache follows the ShareIconCache pattern.

I rename the types and keep the member names. b, a, d, E, C, y, w and the field e all stay as they are. Renaming those would spread through every call site in the project and raise the risk of a mismatch. Class-level names are where most of the readability comes from. I also leave bd1.H(), ad1.O, iu.b and VectorFillDefaults alone for this pass. Their roles are guessable from context, and widening the scope makes the change harder to review. The comments that mention cd3.b and d81.a get updated in step, so they point at MaterialTextCalls.b and MaterialIconCalls.a. The Delete comment becomes "backed by DeleteIconCache.a".

Every argument list has to stay the same, character for character. The masks 262142 and 12 tell the callee which parameters to default. If one shifts, a colour or modifier comes out wrong with no compile error. The constructor arguments for the builders matter the same way: the name, the four 24.0f floats, 0L, 0, false and 96. Passing 3 to the path builder's constructor must also stay. The lazy-cache write order stays too: the static field is assigned only after d() returns.

The same helpers are called from other files, so those have to move together or the build breaks. GraphLambda uses the text call with masks 131068 and 131066. ComposableContentLambda uses it with 131070 and 262142. Further files probably use the icon call, the builders or the Delete cache, and I need to search the whole project for every remaining reference to the old names, including reflection or keep rules if any exist. The declaring classes themselves get renamed wherever they are defined.

Since behaviour should not change, a compiling build is the main check. A useful test would render the debug-log, date-range and shared-actions content and confirm the same strings and content descriptions appear. It should also check that each cached icon, such as Outlined.Delete and Outlined.Share, is built once and reused on the next composition. That pins down the cache fields after the rename.